The enum behind the product labels (EPUB, PDF) is called FootnoteSource, but it means the publication or label type. It is used for product labels, reader loading and configuration visibility, which confuses anyone reading those call sites. Rename the type across the codebase to ProductLabelType so its name matches its meaning. The constants and runtime behaviour must stay exactly the same.

In DiscoverCardLabels, both card cases take the item's MetaFileType and map it through MetaFileType.Companion_2.toPublicationType. When the file type is missing or maps to null, they fall back to the PDF constant, then hand the result to ProductLabelsKt.ProductLabels together with showLabels and the adult flag. The local is typed FootnoteSource, and the comment refers to FootnoteSource.PDF. The behaviour is fine. The name misleads, because this value is a publication or label type and has nothing to do with footnotes.

I am renaming the type to ProductLabelType and keeping the constant names, so FootnoteSource.PDF becomes ProductLabelType.PDF. I am not introducing a separate enum with a converter, since that would double the mapping for no gain. This is a cross-cutting rename. The other users move in the same change: ProductDetailContentLambda, CatalogItemLabelsContent, SuspendLambdaDispatcher's reader dispatch, ReaderConfigurationFragment's PDF visibility check, and ScreenStateCollector.loadFootnote. ScreenStateCollector currently matches on FootnoteSource.ePub, so it becomes ProductLabelType.EPUB. The signatures of toPublicationType and ProductLabels probably need updating too, and that still needs a look. In this file the local keeps its name footnoteSource to keep the change small. Tests should confirm that a null or unmapped file type still yields the PDF label, and that EPUB and PDF still route to the right reader loaders.